When the waterfall loader writes its debug log and info trace for a loader, it reaches into the loader's ad configuration to get the name. A loader whose configuration is missing or incomplete can then break logging, and the reported name may not match the one the loader reports itself. Logs should use the loader's own name.

Right now AbstractWaterfallLoader takes the display name from loader.getAdConfig().getName() in two places. One is the adapter log block that runs when peekLoader() returns a loader. The other is the Logger5.logInfo trace that also prints the tag and position id. Both chain through getAdConfig(). If that returns null, or if the config's name is not the name the loader is known by, the logging path either throws or prints the wrong thing. That is a poor failure mode for code that only exists to help diagnose things. The loader already exposes getTag(), getPositionId() and getPriority() directly, so asking it for its name fits the same pattern. Here I switch both call sites to loader.getName().

I still need to make sure AdLoader declares getName() and that every implementation returns something sensible. It should probably fall back to the config name so existing log output stays recognisable. I should also look for any other getAdConfig().getName() callers that are meant to report the same thing. A test should check that logging a loader whose config is null does not throw, and that the logged name equals loader.getName().